The dealer Payload model, like the other model classes, imports an annotation from com.google.gson.s and marks its fields with @c_2. Both names are unclear, and readers cannot tell what they are for. The fields should use Gson's standard, readable field-naming annotation, keeping the same JSON keys, so the models are understandable and maintainable.

Payload has five fields: scheduleMaintenanceDetails, vin, language, outputType and lastKnownMileage. Each one carries @c_2 with its JSON key, and c_2 is imported from com.google.gson.s. The key strings match the property names, so the annotation is probably meant to map JSON keys. The name tells a reader nothing, though. I want to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. The Parcelable implementation stays as it is.

I won't drop the annotations and rely on property names. They match today, but explicit keys guard against later renames and release-build minification. The same import and annotation swap is needed across the other model classes, such as VehicleCriticalAlertsResponse, RankingDetail and IDPTokenExchangeResponse. One stray c_2 import would break compilation once the strange package is gone. A test should parse a sample dealer JSON into Payload and check that all five fields fill in, including the scheduleMaintenanceDetails list.